The dashboard screen drops two server replies. The locked-month check only writes the answer to the log, so other screens cannot tell which months are locked. The menu-flag update ignores its reply, so the local "menu modified" marker is never cleared and the menu keeps looking changed. The screen should also use the current service calls for the menu rights, the lock check and the modified-flag update. Its callback handling should move into shared listener classes like the other screens use, while taps, the drawer, back-to-exit, location and review behaviour stay as they are.

The activity wires everything inline. Four retrofit calls each build an anonymous Callback<String>: getSubordinates, callGetMenu, getLockedMonth and updateMenuFlag. Lambdas handle the two menu adapters, the nav button, the to-do FAB, the location-settings task, the review flow and the delayed reset of backPressedExit. getLockedMonth parses the reply as a String and only logs it. updateMenuFlag has an empty onResponse. So nothing downstream can use the lock state, and the modified marker never goes back to zero after a successful update.

The fix for the dropped replies belongs in the response handling, so I am moving all four network responses into one callback class selected by a kind number: 0 for subordinates, 1 for the menu, 2 for the lock check, 3 for the flag update. Kind 2 should store the locked months under "lockedMonthList". Kind 3 should reset "MenuModify" to "0" on a positive reply. The request methods switch to getMenuRights, checkLockMonth and updateModifiedFlag and enqueue through the service's call object. I still need to check that those service methods and their return type exist with these names. Once the callback lives outside the activity, it can no longer reach private state. So the activity exposes static accessors for the dialog, the menu list and the retry count, plus static wrappers for setUpMenu, callGetMenu and updateMenuFlag. I am also keeping the subordinate-list comment accurate: the list is cleared first and stays empty on failure.

For the UI side I considered keeping the lambdas and changing only the network code. However, the other screens are already moving to shared kind-based listeners that call static entry points on the activity. Following that pattern keeps the dashboard consistent with them. The bodies become onMenuItemClick, onNavMenuItemClick, onFabClick, onNavButtonClick, onLocationSettingsSuccess, onLocationSettingsFailure, onReviewFlowResult, onDelayedRun and isToDoMenu, and they copy the old logic line for line. A kind-based runnable handles the back-press reset, and a small predicate replaces the id == 51 filter. setUpMenu now counts with stream count cast to int instead of collecting a list. That gives the same number.

Back navigation needs care. A static method cannot call super.onBackPressed, so I am adding a private exitScreen that does. The review path calls it both when the request fails and after launchReviewFlow completes, the latter through superOnBackPressed. The review result arrives wrapped in a task holder, and the Task is used raw, hence the unchecked suppression. The location failure path still relies on the ResolvableApiException cast throwing for other errors, which sends the user to system settings and finishes the screen. I am keeping that as is. Items with custom == 1 still do nothing, and offline taps still show the connection error.

Other code must change along with this. DashboardCardAdapter and DashboardListAdapter lose their constructor arguments and expose activity, menuItems and listener fields, which I set directly in initialization and onCreate. The callback handler has to implement the success, failure and completion listener interfaces plus the adapters' click interface. The rest of getMenu probably now leans on the retry-count accessors, and that needs a look.

Tests should pin the outward behaviour. Grid and drawer taps on custom == 1 items do nothing, and offline taps show the error. The FAB runs action 51, and the nav button opens the drawer only when it is closed. The to-do button shows only when an id-51 entry exists. A second back press within the window starts the review and then exits, while a late press only re-arms. Finally, a successful lock check stores the months, and a positive flag-update reply clears "MenuModify".